The login fragment's binding registers its id-only views (password field, login button, loading panel, forgot-password link, social container) against `R.id_2`, an unclear reference rather than the app's `R.id` resources. The views should map to their real layout ids so the binding can find them. Other bindings share the same problem.

The static block of `FragmentLoginBinding` fills `sViewsWithIds` so that `mapBindings` can place each id-only view in its slot. Slot 0 is the root, slots 1 to 3 are the bound views, and `view_password_login`, `login`, `loadingPanel`, `forgotPassword` and `social_container` take slots 4 to 8. Every key is read from `R.id_2`. That name is unclear, and it is probably not the id class the layouts are generated into. If so, the binding either fails to build or looks up the wrong ids, and those fields come back null.

The fix is to read the same names from `R.id` and leave every slot number as it is. The constructor reads fields back by slot, so renumbering would misplace views. I am not adding an alias or a wrapper class, because the plain resource ids are what the layouts declare. The same substitution is needed in the other binding classes that use `R.id_2`, such as the notification, OTP, feed, nav and weight picker bindings, and the rest of the project still needs a search for any remaining uses. A test should inflate the login layout through the binding and check that each of these five views is non-null and is the view carrying that id.